When the phone asks the watch for a face image, the file never shows up where the phone later looks for it. The watch names the transfer after its own absolute storage path, and the phone saves the file under that same path instead of in its own face image folder. The image should land in the phone's face image location whatever the watch's storage layout is. Separately, text the phone forwards to the watch, such as the "dark" and "undark" toggles, should go out through the normal send-to-watch path so it behaves and can be checked like every other message.

Right now the watch answers a "RequestFaceImage" by calling SendMessageService.sendAsset with FaceUtils.faceImageFile(data).getPath(), which is the full path on the watch's external storage. On the phone, DataLayerListenerService takes the channel path and turns it into a target through FaceUtils.toUri, which does Uri.fromFile(new File(path)). So the phone writes the file to whatever absolute path the watch reported. The phone reads images from faceImageFile of a name, and the two only agree if both devices have the same storage root. That is the bug.

The fix is to name the channel after the image path alone and let the phone decide where it goes. The watch side sends data unchanged, and toUri becomes Uri.fromFile(faceImageFile(path)). I could instead have the phone strip a known prefix from the watch's absolute path, but that still depends on the watch's layout. Sending the relative name keeps each side responsible for its own storage. The existing collection test that fakes channels with "/BeautifulWatches/images/imgN.png" has to switch to bare "imgN.png" names to match.

In the test, asserting on Sent.assets only showed that the watch's own path was sent, which is exactly what hid the problem. I want the test to follow the file end to end. It sends the request, opens the sent asset name as a channel on a real DataLayerListenerService, and checks the Uri passed to receiveFile. The proxy Channel already answers getPath. It can also record the second argument of receiveFile into a static list that clear() empties, so one test cannot leak into another. The expected value is Uri.fromFile(FaceUtils.faceImageFile("img1.png")).

PhoneActivity has the same kind of gap. Its broadcast handler, and the "Action Button" menu item with its dark/undark toggle, call its own sendMessage, which runs through an AsyncTask and never passes AppUtils.sendToWatch. I'll route those calls through AppUtils.sendToWatch. The test sends the "PhoneActivity" local broadcast with action 2 and info "dark", which is probably the SEND_MESSAGE branch and still needs a check. It then idles the main looper and expects exactly one "dark" in Sent.texts. The local sendMessage stays, and I'll only give its AsyncTask a proper generic type.